Notifications from the alert service misbehave in two ways. Tapping any of several posted notifications can open the app with the first notification's data instead of its own. The vehicle air-conditioning alert can also show the wrong fan icon, because the icon ignores what the incoming message actually says. Each notification should open its own content, and the AC icon should match the message.

The notification helper builds its PendingIntent with PendingIntent.getActivity and request code 0 every time, using FLAG_IMMUTABLE. The notification id already comes from Random().nextInt(), so notifications stack. But Android matches an existing PendingIntent by request code plus intent equality, and extras do not count toward that equality. So later alerts probably get back the first PendingIntent, whose extras cannot be replaced because it is immutable. I give each call its own request code from Random().nextInt(), the same way the notification id is made. That is simpler than reworking the flags or the intent data. Collisions are possible but unlikely. A test should post two alerts with different extras and check that each content intent carries its own extras.

In the AC branch, resId checks body.contains("OFF"). Body is a localized string, so fan_off shows only if R.string.ntf_vehicle_ac_off happens to contain "OFF". The body appears to be picked from msg, so the icon should use the same source. I check msg with a null guard. A test should confirm that an "OFF" message under a non-English locale gets fan_off, and that a null or "ON" message gets fan_on.